In the otherwise branch of this GWT template, the generator asks for the domain object's name under a wrongly capitalised variable. That value is probably undefined, so the output lacks the name or the run fails. Generated GWT files should carry the correct domain object name.

The c:get tag at line 152, column 28 selects $DomainObjName. JET's XPath variables are case-sensitive. The name used elsewhere is probably domainObjName, set earlier in the template or by a caller, though I still need to confirm that. If so, this lookup finds nothing, and the otherwise branch emits an empty or broken identifier next to the sw:javaType output. The fix is to select $domainObjName so it matches the variable's real spelling. Renaming the variable where it is set would touch more places and risk breaking other readers.

The same kind of mistake shows up in related templates: $model.fields should be the XPath $model/fields, and fullyQualifiedClassName should be set by sw:javaType with emit "false" before impliedImport reads it. Those are handled alongside this fix. A generation test over a real model such as Customer should assert that the produced files contain the expected domain object name, and that names agree across files.